Across the app's activities and fragments, view lookups in setup code still wrap each findViewById result in an explicit cast such as (RecyclerView) or (LinearLayout). These casts are redundant noise, and lint flags them. The lookups should read cleanly, with behaviour unchanged.

In InventoryLowStockFragment.onViewCreated, each lookup on the inflated view is cast to the field's type: relativeLayout, cardViewProgress, recyclerViewItem and linearLayoutNoResults. Since API 26 made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, and they are probably what the IDE is highlighting. I drop them and leave everything else alone: the visibility calls, the LinearLayoutManager and the DefaultItemAnimator setup stay exactly as they are.

The same pattern appears in ItemActivity, the customer fragments, the report activities, BusinessActivity and likely others, so I'm doing all of them in one sweep rather than file by file. One edge case matters. Type inference only works when the target is a typed field or local. Any cast used inline, for example in a chained call, would need to stay or become an explicit type argument. None of the lookups in this fragment are like that. Nothing here needs a new test; a clean compile plus the existing screen behaviour is enough to confirm the change.